The Fighter field that marks a successful dodge is called `active`. That name suggests something else, so the dodge logic in BattleEngine is misleading to read. The field needs a name that says it records a dodge, with battle behaviour unchanged, so later edits do not misuse it.

In BattleEngine, a dodge happens when the random roll is at or below the target's companion secondary value scaled by (100 - itemSlot1) / 100. The engine then sets `heroTo.rotation = 12` and `heroTo.active = true`. Later the effects code checks `rotation == 12 || active`, zeroes the damage entry, nulls the second effects row and clears the flag. The flag only ever means "this hit was dodged", but `active` reads like a general liveness or turn state, and the comment already has to explain what it means. I'll rename the field to `dodged` in Fighter and update every use. That is cleaner than keeping the name and adding more comments.

The rename has to be complete. Any other reference to `active` on Fighter, in this file or elsewhere, still needs a check so none is left pointing at the old name. I'll update the comment to match. Behaviour must stay identical: a test should check that a forced dodge still gives zero damage and a null second effects row, and that the flag is reset afterwards.